The "My" screen's fragment is hard to read because its names mislead. The field holding the parsed profile is called as if it held a collection. The birth date string has a cryptic two-letter name. The order bundles are numbered rather than described. The static helper that works out whole years since a date is named as if it returned days. Anyone reading or calling that helper is likely to misread what it returns. I want the names to say what each thing is, with no change to behaviour. The sibling copy of this fragment should get the same names so the two stay consistent.

The fragment keeps the parsed profile in a field called `collectionBean`, even though it is a `PersonalBean`. In `dataBack`, when the id is 1, it parses the JSON into that field. It stores the birth string in `bd`, sets the nickname, and shows "女" for sex 0 and "男" for anything else. It then loads the head image into the circle view and afterwards passes the response to super. The click handler builds bundles named `bundle`, `bundle2`, `bundle3` and `bundle4`. The first goes to `AddressActivity` and the other three go to `OrderActivity` with the ints 0, 1 and 2. The public static helper `daysBetween` parses its argument with the pattern "yyyyMMddhhmmss". It subtracts that time from `MyTimeUtils.getNowTimeMillis()`, divides by 1000 and by 60*60*24*365, and returns the result in a variable called `days`. The inline comment already says the result is whole years.

The problem is purely naming. `collectionBean` looks copied from some other screen. `bd` tells a reader nothing. The numbered bundles hide which tab each one opens. Worst is `daysBetween`: a caller trusting the name would treat an age in years as a day count. Renaming to `personalBean`, `birth`, `address`, `orderUnder`, `orderEvalute` and `complete` lets the code explain itself. So does renaming the helper to `yearsBetween` with a parameter `date` and a local `years`. The helper's parameter was also called `bd` and shadowed the field, and renaming it to `date` ends that confusion.

I could instead keep `daysBetween` and change the arithmetic to really return days. That would silently change what every caller receives. The comment and the 365-day divisor both show that years are intended, so the name is what is wrong. I am keeping the arithmetic exactly as it is: the same pattern, the same `Long time1`, the same divisor and the same truncation toward zero through integer division. The bundle keys stay empty strings and the int values stay 0, 1 and 2, so the launched activities see identical extras.

Because `yearsBetween` is public and static, any call site using the old name elsewhere in the project breaks at compile time. Those callers still need a look, probably wherever an age is computed from the birth string. The other copy of `MyFragment` gets the matching field and method renames so the two stay aligned. That copy already uses `birth` and writes its divisor as the literal 31536000, which equals 60*60*24*365. I also need to check that nothing reaches these fields by name, through reflection or a subclass. They are private, so that is unlikely.

No behaviour changes, so the main check is that the project compiles and the screen acts as before. A unit test for the helper should pin down that a date exactly two 365-day years before now returns 2. It should also check that a date 400 days back returns 1, and that text not matching the pattern throws `ParseException`. Because the helper reads the current time directly, the test has to build its input string from the current moment to stay stable.